When a mail store is refused because its integrity check fails, the app still remembers a place from it. After a good store is put in, the next start can land on the wrong place instead of the usual mail list. A refused store should leave nothing behind for the next start.

In `MainListFragment`, the place is saved into `Configs`. `lastRootFolderId` and `lastRootFolder` are written every time, but `lastFolder` and `lastFolderName` are written only when `currentFolder` is set. A refused store never shows a folder. Even so, it probably still writes a root-folder name looked up through `model.db.getFolder(currentRootID)`. That leaves a half-saved place that the next start tries to restore.

The narrow fix is to write `lastRootFolder` inside the `currentFolder?.also` block, next to the other folder fields. That way the name is saved only when a folder was really shown. I leave the `lastRootFolderId` write as it is for now. I still need to look at how startup reads it.

For the test in `StartTest`, I drive the bad start with `Robolectric.buildActivity(...).setup()` instead of `startMain()`. That gives me a controller, so I can wait for `isFinishing`, check the bad-integrity toast, and then run pause, stop and destroy, which is probably where the place gets saved. After that I create a good store and start again. The test then asserts that the list shows "Report", "Trip notes" and "Welcome".